When a suite assignment fails on a suite instance that has never been provisioned, the instance should end up in error and still record the suite image it was being provisioned with. Later operations on the instance, such as changing or deleting it, depend on that.

On the failure path, this method first makes sure an assignment exists for asnGuid. It then sets the status to ERROR and checks whether the suite still needs its status set to success. It never touches the image on _tgtState. A suite instance that was already provisioned carries its image from the earlier success. An instance that has only ever failed probably has no image URN at all. The new suite-status test, where the FAILED action must leave a never-provisioned instance in ERROR, relies on the failure path leaving the instance consistent.

Before setting the status, I'll read the assignment state through _assignmentdao.findAssignment(asnGuid). If that state exists and has an image URN, I'll copy it onto _tgtState. When either is null, I'll leave the current image alone rather than clear it. The DAO throws AssignmentException, and I'll wrap it in a HardwareException so the method keeps its existing contract. The test should check that the instance reaches ERROR. It should probably also check that its image URN matches the suite assignment's.